The pay-password and identity-info view models each report a caught exception with a hard-coded -99 error code. I want them to use the network layer's shared error-code definition, so this failure is identified the same way everywhere and the value doesn't drift between screens.

In PayPasswordVM, the submit coroutine catches any Exception and turns it into NetworkResult.Error(-99, e.message ?: "网络异常，请稍后重试"). IdentityInfoVM does the same. The literal -99 is a magic number. It carries meaning only if every producer and consumer agrees on it, and nothing ties these two sites to whatever the rest of the network code uses. The network.ext package, which already provides request, has an ErrorCode holder with an UNKNOWN entry. I'll import it and pass ErrorCode.UNKNOWN instead of -99.

I'm keeping the fallback message and the flag-reset ordering exactly as they are; only the code argument changes. I still need to confirm that ErrorCode.UNKNOWN equals -99. If it doesn't, any observer that compares against -99 would behave differently, so I'll search for other comparisons to -99. A test should throw inside the submit block and assert that the emitted error's code equals ErrorCode.UNKNOWN, with the exception message, or the fallback text when the message is null.